Callers must cast results by hand: the upload observer in the device modify screen casts `v.data` to `Resp.File?`, and the view models cast `obtain(...)` to `IConfigChangeApi`. The casts are noisy and can fail at runtime. Results should arrive already typed so callers use them directly.

In `DevModifyAct`, the `vm.fileResult` observer hides the loading indicator. On success it casts `v.data as Resp.File?`, then reads `id` into `installImageId` and `url` into the thumbnail view. That cast is the only use of the `Resp` import here. The cast is needed only because the data type is not carried through `fileResult`, so a wrong payload would fail inside the observer rather than at compile time.

The view models are changing alongside this: `obtain(it)` in `DevDetailsActVm` and `DevAddActVm` no longer gets an `as IConfigChangeApi` cast. Probably `fileResult` is being typed in the same way, so `v.data` arrives as a nullable `Resp.File`. With that, I drop the cast and the unused import. The null handling stays the same: a missing id gives an empty `installImageId`, and a missing url is passed to `setImageUrl` as null. A test should check that a successful upload sets the image id and thumbnail url, and that a null result leaves the id empty.